When the main screen (MainActivity) is closed on Lollipop or later, the network callback it registered with the connectivity service stays registered. Every time the main screen is opened and closed, another callback is left behind. This leaks the activity and keeps network events reaching a screen that no longer exists. Closing the main screen should leave no callback behind.

In MainActivity's teardown, only the pre-Lollipop path cleans up: if the SDK is below LOLLIPOP and a receiver exists, it is unregistered from the application. On LOLLIPOP and later, the activity probably registers `networkCallback` with the ConnectivityManager instead. That callback is never unregistered, so each activity instance leaves one behind and the callback list keeps growing. The fix mirrors the existing branch. On LOLLIPOP and above, teardown gets the ConnectivityManager from BaseApplication.application and calls unregisterNetworkCallback(networkCallback). Using the application context matches how the receiver is handled, and it is probably how the callback was registered. Whether networkCallback can be null if onCreate bailed out early still needs a look.

The test should count the callbacks rather than check for an empty list, because the MainFixture activity is still alive and holds its own registration. I record the count from the shadow ConnectivityManager, build a second MainActivity, call setup and then destroy, and assert the count is back where it started.